The card-placement screen in Start builds, runs and behaves correctly, but the code is hard to read and full of lint noise. Many casts are redundant, array sizes are written as arithmetic that hides their real length, two touch-handler locals are never used, and names such as cal and ugol2 say little. Boolean checks are written as comparisons with false. Please clean this up so the code is easier to maintain and the IDE warnings go away, without changing how cards snap, rotate, score matches or play sounds. The sibling screen Start_SEN is getting the same tidy-up.

Start currently works, and I do not want to change what it does. The trouble is readability and warning noise. In onCreate every findViewById result is cast to RelativeLayout, TextView or Button even though the typed fields let the generic findViewById infer the type. The accordR tables are sized as new int[5000/50][3] and new int[4000/50][3]. That is 100 and 80 rows, which the neighbouring comments already explain as 25 and 20 cards times four sides. Written as a division, the real count is hidden behind unrelated numbers.

There are also casts to float on expressions that widen to float anyway. One is ySp = (float) img.length * 2. Others are the status.setX and setY calls and the image.setY call inside proverka_mesta. The setY call that takes mestoY[1] - SPOT_DIAMETER/3 is worth a closer look. The cast there is applied to the whole difference, so the integer division SPOT_DIAMETER/3 happens first either way. If mestoY holds ints, removing the cast only moves the widening to the setY parameter and the value is unchanged. In onTouchEvent the locals w and v copy getX and getY and are never read, so they can go.

For names, the proverka_mesta parameter cal is unclear. I will call it image because it is the ImageView of the card being dropped. In the neighbour-matching method the rotation of card i is ugol2, and it sits beside ugol_j for the neighbour. Renaming it ugol_i makes the pair symmetric. That matters most in the tolk_sam conditions, which test whether either card of the pair is turned. The checks like sound[x]==false become !sound[x]. The short-circuit order inside each condition stays exactly as it is, so soundPool and fonr are still tested where they were.

I am choosing plain literal sizes over named constants on purpose. The comments beside the allocations already say what 100 and 80 mean. Adding a constant would also touch Rasklad and the other places that depend on these counts, and that is a bigger change than a tidy-up should carry. Start_SEN gets the matching treatment: the same dropped casts, Start_SEN.this.act becoming act, and the size copies folded into the loop bound on accordR.length. Both screens should stay parallel.

The one real risk is a rename that misses an occurrence, or a cast removal that changes arithmetic. Since cal is a parameter, any leftover reference would fail to compile, and the same goes for ugol2. The float casts never changed integer-versus-float division, because the only division, in the setY call, was already inside the expression being widened. The array lengths are the same values, so the loops over accordR.length and the indexing by ii*4 get identical bounds. I also need to confirm that ySp and the other targets are float fields, so the int assignment widens implicitly.

A test should pin down that behaviour is identical. For a 25-card act such as 4 and a 20-card act, accordR.length should be 100 and 80. A card dropped within ±SPOT_DIAMETER/2 and ±SPOT_DIAMETER/3 of a free slot should still snap and set rotate[n]. A second card on the same slot should return false, and a miss on the field should push the card right of the last frame. Matching neighbours should still add Answer text once and play the hit sound at most once per side value.